The analytics helper calls the Google Analytics tracker through unreadable one-letter names. It uses type `k`, builders `h.a_2` and `h.b`, and methods like `a`, `b` and `c`. Nobody can tell which call sets the screen name, category, action or label, or sends a hit. The same pattern appears across the app's activities. Screen-view and event tracking should read plainly against the real Analytics API, and what gets tracked must not change.

Today the screen-view path gets the global tracker from RockClockApplication and types it as `com.google.android.gms.analytics.k`. It calls `a` once with the resolved page string and then `a` again with a hit from `h.a_2().a()`. `trackEvent` builds through `h.b`, with `a` for category, `b` for action and, when the label is not blank, `c` for the label. It finishes with `tracker.a(trackingBuilder.a())`. With the same name `a` doing several jobs, I can only infer which is which from the argument types. I read them as `Tracker.setScreenName` followed by `send` with `HitBuilders.AppViewBuilder().build()`. On the event side they map to `EventBuilder.setCategory`, `setAction`, `setLabel`, `build` and `send`. I keep the fully qualified names instead of adding imports, so nothing else in the file moves. The cast to RockClockApplication, the debug log, the blank-label check and the resource lookups all stay as they are.

These calls only work if the build resolves the real Analytics classes by these names, so the dependency setup probably needs a look. The activities have the same problem with `android.support.v7.a.d` and calls like `g()` and `f()`. They move to `AppCompatActivity`, `getSupportActionBar()` and `getSupportFragmentManager()`, and the ShareHelper and pager calls change along with them. A test should check two things. A screen view sends one hit with the screen name from the resource. An event carries the category and action and includes a label only when it is not blank.